When a user is saved with several comma-separated user groups, the loop in SysUserServiceImpl names each new link object `sysUserService`. That name suggests a service, not a user–user-group relation, and it misleads readers. The local variables should be named for what they hold, with no change in behavior.

When `t.getUserGroupId()` is not blank, the save path splits it on commas. For each group id it builds a `SysUserUserGroup`, sets the group id and `t.getUserID()`, and passes it to `sysUserUserGroupDAO.save`. That local is called `sysUserService`, which reads like an injected service inside a service class. A reader could easily mistake it for a field. The cause is only naming, so I am renaming it to `sysUserUserGroup` to match its type. I am not changing the splitting, the blank check, or the DAO call. Blank segments from input like "a,,b" are handled exactly as before, whatever that is.

The same cleanup applies in SysUserUserGroupServiceImpl. There, the HQL result list is called `query`, the same name as the DAO method it comes from. I am renaming it `relations`; the empty check and `get(0).getId()` stay the same. No test should change. Existing tests that save a user with several groups should still produce one relation row per id.